IndexedInvoker reaches several standard library and framework facilities through opaque helper names such as x_2.q, l8.l_2.G, u7.g_2.f, y_2.a, m7.a_2.x, Size.c and CoroutineScope.e(). Nobody reading it can tell what those branches do without tracing each helper, and every helper adds a needless dependency. I want these branches to call the public Kotlin, coroutines, Compose and Lifecycle APIs they stand for, under their real names. Behaviour and error messages must not change. The point is to make the dispatcher readable and reviewable and to drop the imports that only existed to reach those helpers.

IndexedInvoker dispatches on an integer kind and casts target to the type each branch expects. Several branches go through helpers with unclear names. Branch 2 calls x_2.q with a scope, a null, a block and the flag 3. Branch 6 interpolates between q1_2.d and q1_2.e through l8.l_2.G. The resume branch completes an awaiter through u7.g_2.f. The SavedStateHandle branch compares against p_2.DESTROYED, wraps a Java class with y_2.a and names it with m7.a_2.x. Branch 14 reads Size through its field a and Size.c. Branch 27 calls e() on a CoroutineScope. From their arguments these look like launch with default start mode, float lerp, continuation resume, Lifecycle.State, KClass creation, qualifiedName, packedValue, isEmpty and coroutineContext, though some of that is inference I need to confirm.

The cause is simply that the calls were never written against public names. Each one I swap has to keep the exact semantics. For branch 2, the 3 in x_2.q is probably the default mask, so launch(null, block = ...) keeps the default start. Passing null as context is odd, though. launch expects a non-null CoroutineContext, so I need to check the signature. If null is rejected, EmptyCoroutineContext is the honest equivalent. I'll name the block argument explicitly so it can't bind positionally to start. For branch 6 I use androidx.compose.ui.util.lerp and wrap the result in Dp as before.

For the awaiter, the value is taken under the lock and resumed after the lock is released, and that order stays as it is. I cast to CancellableContinuation<Unit> and call resume(Unit) from kotlin.coroutines. This cast is unchecked, and I assume the stored continuation really is one. That assumption is worth confirming where the awaiter is stored.

For the ViewModel lookup, the order of checks stays the same: the back-stack check first, then the DESTROYED check, with both messages unchanged. j5.c_2::class gives the KClass directly, and qualifiedName returns null for local and anonymous classes, which feeds the existing IllegalArgumentException. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" is unchanged. I have to make sure a2.r accepts a KClass, since it previously received whatever y_2.a produced. That was probably a KClass too.

For branch 14, the unspecified-size sentinel 9205357640488583168L stays as a literal compared against packedValue, and isEmpty() replaces Size.c. Both checks still short-circuit to null, and only then does g.f.b receive the packed value. I could use Size.Unspecified instead of the raw long, but keeping the literal keeps the comparison visibly identical. Branch 27 passes coroutineContext to v.d_2.m. The imports change to match: add lerp, Lifecycle, resume, CancellableContinuation and launch, and drop p_2, y_2 and x_2. Other files need no edits unless the launch nullability check forces one.

Tests should cover these points. Kind 6 should produce Dp values at the interpolation endpoints and at the midpoint. The resume branch should wake a suspended awaiter exactly once, after the lock is released. The SavedStateHandle branch should throw the back-stack message for an entry not yet added, and the destroyed message once the lifecycle is DESTROYED. Kind 14 should return null for an unspecified or empty size and delegate otherwise. Kind 2 should launch its coroutine with the default start mode in the scope from m0().